In DropDownMenu, the popup window's white background is written as a raw hex literal. A reader has to decode that number to know it means opaque white. The same background should be expressed with Android's named white color so the intent reads at a glance. On-screen behaviour must stay exactly the same.

When DropDownMenu builds its PopupWindow around the list view, it sets the background to a ColorDrawable made from the literal 0xFFFFFFFF. That value is fully opaque white, and a non-null background is probably also part of how the outside-touch dismissal works alongside setOutsideTouchable(true). So whatever replaces it must be the identical colour and must still produce a drawable. Color.WHITE in android.graphics is defined as that same opaque white. Swapping it in keeps the ColorDrawable and changes only readability. The one other edit in this file is importing Color.

I'm not pulling the colour into a resource or making it configurable. That would be a behaviour or API change, and nothing asks for it. The dismiss listener that restores the background alpha and the shadow branch stay as they are. There is no behaviour here for a test to pin down beyond what any existing popup test already checks. At most, a test could assert that the background drawable is a ColorDrawable whose color equals Color.WHITE.